The coin recharge flows hand the wrong goods object to the payment order call. Buying coins from the pay dialog or the game coin screen should order the coin-specific goods the model describes, so that the purchase matches what the user picked.

In the dialog's channel click handling, after storing coinGoodsModel.getCoinNum() into payChannelIndex, I call PayService.obtainInstance().orderAndPay with GoodsKind.CONSUMABLE and coinGoodsModel.getGoods(). The game coin activity does the same thing with coinGood.getGoods(). Both should pass the model's coin goods, which is getCoinGoods(). The simplest fix is to swap the accessor at each orderAndPay call. Wrapping or converting the old value in PayService would hide the mismatch instead of fixing it. Whatever getCoinGoods() returns has to be a type that orderAndPay accepts, and that still needs a check.

Related PayService calls change alongside this. The recharge dialog's error path calls reportPayFailure on obtainInstance() where it used to call handlePurchasesError on getInstance(), and its PresentCoin branch calls a renamed request. A test should check that orderAndPay gets the model's coin goods for a supported channel, and that the tips scheduler setup still runs only when isSupportedChannel is true.